The session-scoped injector holds its bindings in fields whose type, Fi.f_2, has an unclear name. It also gets the application context through an unclear helper, Di.e_2.a, and it imports ActiveSessionHolder from a short di package instead of its real package. This makes the component hard to read and to keep consistent with the other injector classes, which are moving to the standard dagger provider type. I want this file to use the real dagger and Hilt types and the real package for ActiveSessionHolder, and to behave exactly as it does now.

Right now SessionComponentImpl declares roughly a hundred public, non-final holder fields typed Fi.f_2, one per binding. The accessors accessUnusedClientInfoProvider and accessInactiveSessionProvider return those fields directly, so a field that was never assigned comes back as null. Two places build objects that need the application context: getRegisterUnifiedPushUseCase and createCopyToClipboardUseCase. Both call Di.e_2.a on the module returned by AppComponent.accessApplicationContextModule(parentComponent). The import for ActiveSessionHolder points at a bare di package.

None of this is wrong at runtime. The cost is that nobody can tell what Fi.f_2 or Di.e_2.a mean without chasing them down. The sibling injector classes are being moved to dagger.internal.Provider and to io.valleria.app.core.di.ActiveSessionHolder at the same time. If this file stays on the unclear names, the injectors diverge, and field assignments across components may stop lining up by type.

My plan is a type-level rename with no change to behaviour. I import dagger.internal.Provider and retype every holder field and both field-returning accessors to it. I leave field names, order, visibility and non-finality alone, so anything that assigns or reads these fields keeps working by name. For the context, I call dagger.hilt.android.internal.modules.ApplicationContextModule_ProvideContextFactory.provideContext with the same module argument. It still passes through AppComponent.accessApplicationContextModule, and it still does not go through accessContext. The comments on those methods stay accurate. I also fix the ActiveSessionHolder import to its full package. The holder-field comment should then say dagger Provider instead of Fi.f_2.

I considered other routes. I could wrap Fi.f_2 in a typealias-style subclass, or keep the old helpers and delegate to them. Both keep the unclear names alive and leave two parallel type systems in the graph. A straight retype is simpler. It also matches what the other injector files are getting, where Provider2 and Fi.f_2 both become dagger.internal.Provider.

For edge cases, the fields remain raw Provider with no type parameter, as they were raw before. Unchecked-conversion behaviour at call sites should be the same, but I still need to look at how the values are cast when read. The null-if-unset behaviour of the accessors remains unchanged, because I am only changing the declared type. I need to confirm that whatever currently assigns these fields, probably the parent component or a factory setup method, produces objects that are dagger.internal.Provider instances. If some factory still produces Fi.f_2, that assignment will fail to compile. Every other file referencing these fields, or calling Di.e_2.a, or importing di.ActiveSessionHolder, needs the same update. The push-handler factory in the activity component is one such call, and there are probably more.

For tests, I mainly rely on compilation across all injector files. Beyond that, a test should confirm that createCopyToClipboardUseCase and getRegisterUnifiedPushUseCase still receive the application context from the parent's context module. It should also confirm that the two access methods return the exact field instance, and null when the field is unset. A smoke test that resolves a few view models through the session component would show the retyped fields still wire up end to end.